The day-view code sends controller events with bare numeric type codes: 2L to open an existing event and 1L to create a new one. The same habit shows up in the week and timeline views. Nobody reading these calls can tell which action is meant without checking the controller, and a renumbering would break them silently. The calls should name the event type they send and keep the same behaviour.

In this class, editEvent calls mController.sendEventRelatedEvent with 2L. The two hour-based creation paths call sendEventRelatedEventWithExtra and sendEventRelatedEventWithExtraWithTitleWithCalendarId with 1L. These longs are the controller's event-type values. I plan to replace them with EventType.VIEW_EVENT and EventType.CREATE_EVENT from CalendarController, which probably hold exactly those values. It is worth a quick check that VIEW_EVENT is 2 and CREATE_EVENT is 1. If they are, the values sent do not change. Note that editEvent dispatches VIEW_EVENT, not an edit type, despite its name. I keep that as it is, because this work only names the existing numbers and does not change behaviour. I add an import for CalendarController.EventType rather than writing the fully qualified name at each call, so the calls stay short.

The same literals appear in sibling views, so they should get the same treatment in one go. WeekView and TimelineView use 2L and 1L in the same way. WeekView, TimelineView and DayViewPsionPart also send 32L for navigation, which becomes EventType.GO_TO. TimelineView's hard-coded 1L extra becomes CalendarController.EXTRA_GOTO_DATE. Since the values should be identical, a test only needs to confirm that each call still passes the same type and arguments to the controller: opening an event from this view still reaches the detail view, and creating one at an hour still opens the editor at that time.